The Android label-printer app's source carries unclear names. In the shipment-notification fragment, the list click callback and the search-view listener callbacks use parameters named `i`, `l` and `s`. Across other classes there are similar leftovers: capitalized fields, vague local names, and constants read through an instance. The code is hard to read and review for no gain. I want these names made meaningful and consistent with Java and Android conventions, with no change in behaviour.

In the shipment-notification fragment, the anonymous `OnItemClickListener` declares `onItemClick(AdapterView<?>, View, int i, long l)` and uses `i` to fetch the item from `adapterView.getAdapter()`. That way the row still matches what is displayed while a search filter is active. The `OnQueryTextListener` callbacks take `String s`. The submit callback returns false. The change callback passes `s` to `shipmentNotificationAdapter.getFilter().filter` when the adapter is not null. The short names tell a reader nothing. I'll rename them to match the framework's own parameter names: `position`, `id`, `query` and `newText`. Only the one use each of `position` and `newText` needs updating; `id` and `query` are unused. The null check, the return values, the `preventFastMulticlick` guard and the lookup through the adapter stay as they are.

The same cleanup runs through other files. In the `ShipmentNotification` model the field becomes lower-case, and the setter then needs `this.` to avoid assigning the parameter to itself. That is the one spot where a careless rename would change behaviour. Other fixes of the same kind: `View.VISIBLE` replaces `view.VISIBLE`, vague locals like `mrb` and `list` get real names, and `saveNetworkIP` takes `ip`. Nothing here should alter behaviour, so there is no new behaviour to test. The app should still compile, filtering should still pick the displayed row, and the shipment notification getter should still return what was set.